When a manager signs in, the home screen's summary of today's figures is not there straight away. The eye icon that hides and shows the amounts also needs a wasted tap before it hides anything. The summary should be filled in as soon as the home screen opens, and the first tap on the eye should hide the amounts.

In MainFragment, onCreateView inflates and caches the view, then runs binding, initUI and initFunction once. Nothing in that first pass loads the summary, so the order count and amounts probably stay empty until some later event calls initData. The fix is to call initData(showTypeStr) inside the same view == null block. That block runs once per fragment instance, so the load fires once at creation, and a cached view coming back does not trigger a reload. The eye toggle keeps isShowData as the state the next tap will apply, and showData flips it. It starts at true, so the first tap probably just re-shows what is already visible. Starting it at false makes the first tap hide the amounts and the second show them again. That is a smaller change than rewriting the click handler, though I still need to check how the handler passes that flag in.

The test signs in as a manager and checks that tv_total_order already starts with "共". It then checks that ll_total_show is VISIBLE, taps iv_show_hidden_info and expects GONE with "****" on screen. A second tap should bring it back to VISIBLE.